Converting a stored workout history DTO into its database rows is currently done by constructing a converter by hand at every call site: the submit worker, three DI modules and the tests. Each of them passes in the ObjectMapper itself. There should be one shared converter that the graph provides and every caller receives. That way the history conversion is configured in one place and can't drift between the screens, the widget and the background submit.

Today several places construct `WorkoutHistoryDatabaseConverter(objectMapper)` on the spot. These are `SubmitWorkoutWorker`, the history list screen module, the latest-workouts widget module, the activity-levels module and the tests. The modules take an `ObjectMapper` only to build that converter. I am replacing this with `WorkoutsHistoryDTOConverter`, which comes from `AdvancedWorkoutsUseCasesModule`, so each affected module includes that module and asks for the converter instead of the mapper. The worker also gets the converter through its constructor. The new converter works on a list, so a single stored DTO goes in as `listOf(stored)` and comes back out with `.single()`. That should hold as long as the converter returns exactly one entry per input, which I still need to confirm.

In this test, `EditExerciseTest`, the old import goes away and the stored DTO is converted through `env.historyConverter`. The result's `history` and `completedExercises` are inserted as before. `WorkoutsTestEnvironment` probably needs to expose `historyConverter`. The worker's factory also needs a look so it passes the new argument. The tests should check that editing still works on a history that goes through this path.